When a push notification arrives without an image, the app passes and stores the literal text "null" as the image value. Downstream code may treat that as a real image URL. Image-less notifications should carry and store an empty value instead.

In MyFirebaseMessagingService the incoming notification's imageUrl is read into image. It is then converted with image.toString() in two places: once when calling generateNotification(title, body, ...), and once when saving "notification_image" through SharedPrefs. Because Kotlin's toString() on a null receiver returns the string "null", a notification with no image produces a non-empty "null" string. Anything that checks for an empty or missing image would then see a value and probably try to load it as a URL.

I'll switch both call sites to image?.toString() ?: "" so a missing image becomes an empty string. I'm not passing null itself, because generateNotification and saveData currently receive a String here, and an empty string is the simplest sentinel. I'll also update the existing comment to match. The readers of "notification_image", and whatever generateNotification does with the image, still need a look to confirm they treat an empty string as "no image". A test should send a message with no imageUrl and assert that the stored value is "", and that a real URL is still stored unchanged.